The mock test submit response handler is wired to in-house wrappers instead of the libraries the rest of the app is moving to. It implements our own response-listener interface rather than Volley's listener, gets its dialog background through a home-grown drawable helper instead of the AndroidX compat lookup, and attaches a click listener class that the other screens no longer use. It should match the rest of the app so it keeps building and behaves the same.

Right now MockTestSubmitResponseHandler implements app.network.ResponseListener. In a non-zero mode it builds activity.exitDialog, sets its background through DrawableUtils.getDrawable(activity, 2131230964), and gives btn_okay a MockClickListener with code 3. After that it schedules a Handler, and per the comment MockTabSwitcher runs 3000 ms after the dialog shows. Other parts of the app are dropping these wrappers. The dashboard handler now implements Volley's Response.Listener, and SubscriptionHelper uses ContextCompat.getDrawable. So this class should do the same. I could keep a thin adapter around the old interface, but that just keeps a second abstraction alive, and callers probably hand this object straight to a Volley request anyway.

The plan is to implement Response.Listener, swap the drawable call for ContextCompat.getDrawable with the same resource id, and use MockQuestionClickListener(activity, 3) for the okay button. The dialog's layout, animation, size (-2, -2), non-cancelable flag and the delayed Handler all stay as they are. I still need to check a few things. onResponse's signature has to match what Response.Listener expects. The code that builds the request must now pass this listener where Volley wants it. MockQuestionClickListener must treat mode 3 the way the old class did. A test should check both paths: mode 0 opens the result screen, and any other mode shows the non-cancelable dialog that closes after the delay.